The extended business screen no longer compiles against the current base activity and view model. The binding override's declared type does not fit, and the expansion-switch call no longer lines up with the view model. The screen should build again and still report switch toggles.

Right now ExtendedBusinessActivity declares initViewBinding() as returning a plain ViewBinding. It also forwards the expansion switch toggle through viewModel.onExpansionSwitchChanged(isChecked). The sibling activities are being brought in line the same way, with each initViewBinding returning its concrete binding type. So BaseBlurActivity probably expects the override to return its generic binding type. A broad ViewBinding would then be rejected, or force casts wherever binding is used. Narrowing the return type to ActivityExtendedBusinessBinding fixes that without touching the inflate call.

For the switch, I call reportExpansionServiceSwitch(isChecked), which is the name the view model exposes, rather than adding a forwarding alias. The 200 ms delayed loading indicator stays as it is, and updateSwitchState should still hide it once the view model reports back. That round trip still needs a look. A test should confirm that toggling the switch reaches the view model with the checked value.